The product review screen's "load more" is broken. Scrolling to the bottom of the review list swaps out the reviews already shown for the next page, when it should add the next page below them. Whether more pages remain is also judged wrongly, so load-more can keep asking for pages that don't exist. The loading indicator at the bottom never seems to stop either. Users should be able to scroll through all of a product's reviews as one growing list, with load-more ending once the last page is reached.

Right now `maxPage` is filled from `getTotal()` of the evaluate list in every response. The load-more listener increments `pageNum` while it is below `maxPage`, so it compares a page number against a review count. Unless there is only a handful of reviews, that lets paging run well past the real end. The success handler then passes only the current page's list to `adapter.updata`, which drops the earlier pages. It also never calls `refresh.finishLoadMore()`, so the footer probably stays in its loading state.

The response bean needs a page count, so I'm adding a `pages` field and a `getPages()` accessor alongside `total`, and `maxPage` comes from that. I'll keep `getTotal()` as it is, since other code may still use it. For accumulating rows I could try appending inside the adapter, but how `updata` behaves internally needs checking. Keeping a `remarks` list in the activity is clearer. When `pageNum` is 1 I start a new `ArrayList`, which covers the first load and, presumably, tab switches and refreshes that reset `pageNum`. Later pages get appended, and the full list goes to `updata` each time. After that I call `refresh.finishLoadMore()`.

Edge cases: `remarks` is null until page 1 loads, so any path that reaches `getRemarks` with `pageNum` above 1 before then would fail. Whether every tab and condition change resets `pageNum` to 1 still needs a look. The counts for pictures and appended reviews are still overwritten by every response, which is fine. A test should load page 1 and then page 2 and check that the adapter holds both pages in order. It should also check that load-more stops once `pageNum` reaches `pages`, and that switching tabs replaces the rows instead of adding to them.